Message boxes across the CI client, including the historical documentation window, are opened with a bare numeric button code of 10. Nobody can tell what that number means, and it breaks silently if the code changes. These calls should use the shared named "accept" constant.

In CIVentanaDocumentacionHistorica, both error paths build an AqObjMensaje, create an AqCajaMensaje on AqSistema.getVentanaMarco(), and call mostrar with the literal (short) 10. The same literal appears throughout the CI client wherever a message box is shown. The value presumably selects an accept-only button layout. Repeating it as a raw number hides that meaning and spreads the dependency on one code across many files. The shared constants class AqCtes in gnp.ae.aplicacion already offers ACEPTAR, so I'll import it and pass AqCtes.ACEPTAR instead of defining a local constant in CICtes or in each class.

Before switching, I need to confirm that ACEPTAR equals 10 and that its type fits mostrar's parameter without a cast. Otherwise the dialogs would quietly change their buttons. Every other (short) 10 call site gets the same treatment, so no magic value is left behind. A test, or a manual check of the error dialog, should show that the same single accept button still appears.